Each time the individual food journal post reloads, for example after I like it, a second comment list appears under the first. After a few reloads the comments are repeated several times down the screen. A reload should always leave exactly one comment list, headed by the post.

The screen also needs to build and behave correctly against the current shared code. That means the updated base activity, dialog and branding helpers, the combined add/edit food journal screen, and posts whose caption or liker list may be missing. A post with no caption or no likers should display cleanly instead of failing.

Every emission from `viewModel.getFoodJournalDetail()` calls `setUpViews()`. That rebuilds the header and creates a new `CommentViewFragment`, which the transaction adds to `R.id.frame_container` under the tag "CommentViewFragment". Nothing removes the old fragment, so each reload leaves another one stacked in the container. A like is the easiest trigger because it re-emits the detail. The comment above the observer even says every emission "adds another comment fragment", so the behaviour is known and just wrong.

I'm switching the transaction from `add` to `replace`. That removes whatever sits in `frame_container` before putting the new fragment in, so one list remains and lookups by the tag find the current one. I considered finding the existing fragment by tag and reusing it. But the fragment is built with the freshly inflated header view and its arguments, and this screen's header is rebuilt on every emission anyway. Rebuilding the fragment is simpler and keeps it consistent with the new header. I'll update both comments so they describe the replace behaviour rather than the add.

The rest of the work is bringing the activity in line with the shared code it depends on. The base activity now expects `viewNoticeNetworkListener` as a property instead of a getter function, and `isOnline` is read as a property. `CustomBrandingUtils` exposes `primaryColor` and `primaryColorForSpecialCase` as properties. The dialog helpers take `okBtnString`, `cancelBtnString`, `colorBtnOk` and `onClickOk` rather than the positive/negative names. The edit option should open `AddEditFoodJournalActivity`, still passing the journal under "FOOD_JOURNAL_DATA". The delete success callback still calls a snackbar helper, and that helper probably no longer comes from the base class. I'll give the activity a small private one that goes through `binding.root.onShowSnackBar(this, message)`.

The model side needs care. `caption` and `liker` on the food journal now appear to be nullable. The caption check becomes `isNullOrBlank()`, so a null caption is hidden and cleared just like an empty or all-spaces one. The liker check becomes `isNullOrEmpty()`, so a null list takes the grey "no likers" branch and hides `llLiked`. In the non-empty branch, `orEmpty()` keeps the partition compiling, and it can't change behaviour there because the list is known non-null. Partitioning still puts the current client's entries first and everyone else second, in original order, and the early return when `clientId` is null is untouched.

I also want to leave some behaviour exactly as it is. The option menu still opens only while online, and a tap offline still does nothing. The post-not-found dialog still closes the screen on its button. The delete confirmation still calls `deleteFoodJournal` with the same success message string. I should check the other callers of the renamed dialog parameters and branding properties compile after this, though that lies outside this activity.

For tests, the key one drives two or more detail emissions and asserts that `frame_container` holds exactly one `CommentViewFragment` and that the tag resolves to the latest instance. I'd add header cases: a null caption, an empty caption and a spaces-only caption each leave `tvCaption` gone with empty text. A null liker list and an empty one both hide the liked-by row and show the plain like icon. When the client is among the likers, the text takes the special-case brand colour and shows "you". Lighter checks cover the edit tap, which should do nothing while offline and, while online, open the add/edit screen with the journal extra.